The ASR service no longer lines up with the shared helpers around it. The permission, error, conversion, feature-flag and logging utilities it calls have been renamed or moved, so the service needs to follow them again. The stream-info field holding the conference owner also has a new name. The "who owns this conference" check should be based on that owner id, the same value already stored in the ASR state, so the ongoing-conference alert and the license-change handling apply to the real owner. Behaviour should otherwise stay the same: same permission key, same fallbacks, same logging.

Today the ASR service reaches into several shared helpers by names that are changing. It builds a failure via `ErrorFactory.fromBizCode` when the retain-original-audio update returns a non-OK code. It asks for "ai_agent_summary_permission" through `permissionService.requestPermissions`. It parses the owner with `ConvertUtil2.toLongOrDefault(streamInfo.owner, 0L)`. It resolves the ASR setting through `FeatureFlags2.FeatureFlag.Companion.fromValue`. It logs minutes messages with `AppLogger.logObject` and license changes through `LogStrings.appendAndLog`. The neighbouring permission service is moving to new names at the same time (`ServiceLocator2.get`, `ResultCallback16`, `ModelConvertor`). So this file has to move to the current names: `fromCode`, `requestPermission`, `parseLongOrDefault`, `ControlSetting.FeatureFlag.INSTANCE.fromValue`, `AppLogger.infoAll` and `LogUtils.appendAndLog`. The arguments stay as they are, so behaviour should carry over. I still need to confirm that each new helper keeps the old semantics, for example that `parseLongOrDefault` returns the default on a bad string just as the comment above it promises.

The stream info now exposes the owner as `ownerUid` rather than `owner`. `newState.owner` keeps falling back to 0 when that value is missing or not a number. The alert logic is where I want to be deliberate. Both `tryShowOngoingAlert` and the 101009 license push gate on `holder.getCurrentStream().isHost()`. I'd rather decide "am I the owner" the same way the state decides who the owner is: compare the current stream's uid with `streamInfo.ownerUid` using `StringUtils9.isEqual`. That keeps the alert and the license-refresh branch consistent with `newState.owner`. It also stops them from depending on a role flag that probably means something broader than ownership, such as a co-host.

I considered keeping `isHost()` and only renaming things around it, but then two different notions of "owner" live in one class. I also considered comparing the parsed long owner against a parsed uid. That adds a second parse and loses the plain string equality the rest of the file already uses for conference ids, so I'll compare the strings directly.

Edge cases: if `ownerUid` is null, `isEqual` should simply yield false, so I want to confirm it is null-tolerant. A participant then takes the `clearLicenseCache()` path instead of refetching, which is the harmless direction. `getCurrentStream()` is dereferenced the same way as before, so that precondition doesn't change. For the feature flag, moving from `Companion` to `INSTANCE` suggests the flag helper is now a plain object, but the default stays `Disabled`. An unparseable setting therefore still leads to a license query, as the comment says, and autoStartFailedCode 100 still does too.

Besides this file, other callers of the renamed helpers need the same treatment, and I'll search the project for them. The permission service's signature change to `ResultCallback16` probably has other callers besides this one that need checking too. The interface declaring `requestPermission` also has to match what this call site passes: a list, a boolean, a null, and a `ResultCallback16`.

Tests should check four things. First, the non-OK update path delivers an error whose detail is the server cause. Second, the owner parses to 0 for a missing or non-numeric `ownerUid`. Third, `tryShowOngoingAlert` only proceeds when the current uid equals `ownerUid` while Running. Fourth, a 101009 message for this conference triggers a refetch for the owner and only a cache clear for everyone else, while messages for other conferences are ignored.